The view-binding classes, including EnterPhoneActivity_ViewBinding and the subclasses that chain to it, look up their views through a helper imported as d.b.a_2 with a method a. The name is unclear and says nothing about what the call does. That makes these bindings hard to read, debug and maintain. It also ties them to a dependency whose meaning is unknown. The bindings should use ButterKnife's documented helper for finding a required view of a given type, consistently across every binding class. The runtime behaviour must stay the same.

Today the EnterPhoneActivity_ViewBinding constructor assigns six fields on the target: the region and phone-code TextViews, the phone-number and verification-code EditTexts, and the two Buttons. Each one comes from a_2.a(source, id, description, class). The arguments are the usual ButterKnife shape: the source view, the resource id, a "field 'mX'" description for error messages, and the expected class. So the call is probably doing what Utils.findRequiredViewAsType does. The class already implements butterknife.Unbinder, so the ButterKnife library is on the classpath, and pointing at butterknife.internal.Utils keeps it to one dependency.

I keep the argument order, the ids and the description strings as they are, so any error text about a missing view or a wrong type still names the right field. LoginOrSignUpWithPhoneActivity_ViewBinding extends this class and calls super(target, source) before binding its own two fields. It has to switch as well, otherwise d.b.a_2 stays referenced. The same goes for every other binding that imports d.b.a_2: the login, poll header and footer, intro, links dialog and circle logo bindings. I should search the project for any remaining use of a_2. Once nothing refers to it, that class can probably be removed, but its callers need checking first.

One thing to confirm is that findRequiredViewAsType's generic return type fits the field types, including custom views such as EmojiEditText and EmojiTextView. I also need to check that a_2.a did not behave differently, for example by allowing a missing view. A test should inflate each layout and check that every field is set to a view of the right type. It should also check that a missing id throws with the field name in the message.